Two data-loss bugs in works. When a new work is saved and one of its photos fails to upload (for example, storage refuses an empty file), the work is still created with that photo silently missing. Instead, the save should fail, show the usual "创建作品失败" toast, keep the form open, and create no work. In the works list, if a load-more page fails (say the server is briefly down), the next load-more skips past it, so those works never appear. A failed page should be requested again on the next load-more. Both need regression tests.

In NewWorkActivity's save path each photo goes through `up.syncPut`, which blocks until the upload ends. Only responses where `res.isOK` holds add a key, a hash and the caption to their lists. Any other response falls through without a trace, and the work is then created from whatever made it. The user meant to publish three photos and ends up with two, with no error. The fix is to treat a failed upload as a failure of the whole save. I throw `IllegalStateException` with `res.error` as the message, falling back to "upload failed". I still need to confirm that this loop runs inside the Rx chain whose error path shows "创建作品失败" and leaves the activity open. That is probably so, since the failure toast exists, but I want to check it. I prefer throwing to skipping-and-warning, because a partial work is exactly what the user did not ask for.

WorksActivity drives paging through an observable `currentPage` delegate that calls `loadData(n)` on every set. The load-more listener does `currentPage += 1`. If page 2 fails, `currentPage` still says 2, so the next load-more asks for page 3 and page 2 is lost. The cause is that the counter records pages that were requested, not pages that arrived. I add a private `loadedPage` that is set only in the success handler, after the items are appended. Load-more then sets `currentPage = loadedPage + 1`. I considered rolling `currentPage` back in the error handler. That would re-trigger `loadData` through the observable delegate, which is exactly the side effect I don't want. Tracking success separately avoids it. Refresh sets page 1, which clears and reloads, and that also resets `loadedPage` to 1 on success.

Edge cases: if a refresh fails before any page has loaded, `loadedPage` stays 0 and load-more asks for page 1. That is correct. Assigning the same value to the delegate still fires `loadData`, so a retry of the same page is a real request.

In WorksTest, the three-photo pick flow in the existing happy-path test becomes a `pick(form, names...)` helper. It taps the add tile at index `getPhotos().size()`, writes each file with its own name as content, hands them back to the form in a ClipData, and waits until the photo count matches. The old test then shrinks to one call.

The first new test picks dune, empty and ridge, then truncates empty.jpg to zero bytes before saving. It should pin down three things: the failure toast appears, the form is not finishing, and `getWorks(1)` reports a count of 0. A partial work should not be created on the server.

The second new test makes 21 works so that page 2 holds one item, and waits for 20 to load. It swaps the io scheduler for trampoline via `RxJavaPlugins` so each request resolves before the next step. It sets `SERVER.down`, scrolls to the end, restores the server, scrolls back up and down again, and asserts 21 works. The handler reset and the `down` flag go in a finally block so other tests aren't affected.